The page-media half of the class-control interface does nothing today. prepareMedia, playMedia, reset, preloadMedias and cancelPreloadMedias are empty, so a page cannot ready a clip ahead of time, start it at a given position, stop it, or fetch upcoming clips in the background. Status and time for the video player also always go through the plain video callbacks, so the page cannot tell which media an event belongs to. These calls should work, and the media callbacks should report per url. Preloaded clips should play from a local copy so switching between them is quick.

Each of the five media methods has an empty body. The only playback path is setUrl, which turns on setStartAfterPrepared and calls startPlay. The state listener maps the player's states to updateVideoStatus codes. The position timer calls updateTime, and onPrepared reports updateVideoStatus(1). The callback interface already has mediaReady, updateMediaStatus and updateMediaTime, but nothing here calls them, so a page built on the media API gets no events.

I will reuse the existing videoPlayer rather than add a third player. To tell the two kinds of use apart, I will keep a field holding the current media url. setUrl clears it, and the media methods set it. While it is set, onPrepared reports mediaReady(url). The position timer reports updateMediaTime with position, duration and url, and every video status from the state listener passes through a small videoStatus helper that picks updateMediaStatus or updateVideoStatus. The audio branches stay as they are. I considered routing media through setUrl, but it starts playback at once and reports without a url. prepareMedia has to ready the clip without playing it, so it sets setSeekOnStart(time) and calls the existing prepare().

playMedia depends on the player's state. If the media id differs from the current one, or the state is 0, 6 or 7, I start fresh with seek-on-start and start-after-prepared. In state 1 the clip is still preparing, so I only update the seek target and ask it to start when prepared. Otherwise I seekTo(time), and in state 5 I also call clickStartIcon to resume. That way a prepared clip plays in place instead of being reloaded. reset cancels the seek task and all pending preloads, clears the media url and releases the videos. Files that are already downloaded stay on disk for later plays.

For preloading I will use OkHttp into a video-cache folder under the app cache dir. The file name is a name-based UUID of the url, so lookups are stable without escaping. Empty urls and urls already in flight are skipped. If the file already exists, mediaReady fires at once. Downloads are written to a ".part" file and renamed only when complete, so a broken download never counts as cached. On any IOException the partial file is deleted and the failure path runs. OkHttp calls back on its own threads, so map changes and mediaReady are posted to mHandler. The success post reports only if the url is still in the map. That way a cancel or reset before the post runs suppresses a late mediaReady. prepareMedia and playMedia resolve the url through a source helper that returns the local file's Uri when it exists.

This relies on the video and audio players not stopping each other when both play. The separate-manager player is meant to give each player its own manager, and how the two players here are created probably still needs a look.

Tests should cover the following. prepareMedia yields mediaReady with the media id rather than updateVideoStatus(1). playMedia starts fresh, updates the seek target, seeks, or seeks and resumes, according to the state. Status and time events carry the url only while a media is set, and setUrl returns to the plain callbacks. A finished preload leaves a whole file and plays from the file Uri. A second preload of the same url reports ready without downloading. A cancelled or failed download reports nothing and leaves no ".part" file.